The settings screen is a Fragment, but it is called ActivityHolder, and its home-screen subclass is called HomeActivityHolder. The names suggest it holds an activity, which misleads anyone reading code that casts to it or builds its listeners. Rename both to names that say they are the settings fragment, with no change in behaviour.

Today the API dialog's save path takes its listener field and casts it to ActivityHolder.ApiClickListener.ApiDialogListener. It then requires it non-null and saves "api_url". HomeActivity builds that listener from the fragment it finds in contentFrame, cast to ActivityHolder. ActivityHolder extends Fragment and describes itself as the settings screen, so the name is simply wrong. I'm renaming the class to SettingsFragment and HomeActivityHolder to HomeSettingsFragment, and only the type names change. Field names such as holder stay as they are, so the rename stays mechanical and easy to review.

In this dialog only the nested type references in the handler's declaration and the cast change. The history save, the requireNonNull and the ordering all stay the same. Every other reference has to move too: HomeActivity's imports, its replace call and its cast, along with the click, confirm, long-press and cache listeners. Other files may still use the old names and need a look. A compile is the main check. A test should confirm that setting the API URL still saves it and that the home screen reloads when it changes.